The shared helper classes now expose different names: AppNavigator's loader calls are showProgress and hideProgress, and ButtonStyler's entry point is style. The views screen still calls the old names (showLoader, hideLoader, applyTo), so it no longer builds against the helpers. This screen needs to move to the new names and behave exactly as before. The progress indicator should still appear and disappear around the view-list load, the reward claim and the page fetch, and the skip and view buttons should keep their press scaling. The other screens are moving to the same names too.

This screen talks to the shared helpers in two ways. In the layout setup it calls ButtonStyler.applyTo on skipLayout and viewLayout, then setScale(0, 0.75F). It also puts AppNavigator.showLoader and AppNavigator.hideLoader around every async piece of work. loadViewList and claimReward each show the loader before enqueueing a Retrofit call and hide it at the top of both onFailure and onResponse. FetchPageTask shows it in onPreExecute and hides it first thing in onPostExecute.

The helpers have been renamed. From the other screens moving at the same time, the loader calls are now AppNavigator.showProgress and hideProgress, and the styler entry point is ButtonStyler.style, which still chains setScale. Other screens are also moving to AdConfig.setCoins, isGuestUser, isAdsDisabled and an InterstitialManager.DismissCallback with onDismiss. Every old call left here breaks the build, so this is a required catch-up, not a style choice. I could add deprecated aliases with the old names to the helpers to keep this file compiling. I'd rather not: it keeps two names for the same thing, and the rest of the codebase is clearly moving to the new names outright.

The edit itself is a straight rename at each call site. I keep the arguments as they are: this in the activity methods, Do_Views_Screen.this inside the AsyncTask, and the same setScale(0, 0.75F) chain. I also keep the ordering, with the hide call staying first in each callback before any ad display, Toast or list mutation. That ordering is what makes the loader go away on both success and failure. The one thing worth checking is that hideProgress, like hideLoader, takes no arguments; the other screens call it with none, so it probably does.

I also need to check this file's imports. The other screens have moved AdConfig, ButtonStyler and RecyclerItemClickListener from the common package to app.ads. If this file imports any of those from common, those imports need updating too, though that part of the file still needs a look. The same goes for any AdConfig or InterstitialManager calls in sections I'm not touching. I should search the file for old names such as isSkipLogin, saveCoins, InterstitialCloseListener and onClosed, so it compiles cleanly rather than failing on the next rename.

There is no logic to test beyond compilation, but a quick check should confirm a few things. The progress indicator should appear and then clear on a successful view-list load and on a network failure. It should do the same when a reward claim succeeds or fails, and when the page fetch finishes. The skip and view buttons should still scale when pressed. A failed load must not leave the indicator stuck on screen.